The message manager can't be trusted to refresh notifications and conversations. Its Rx chains use `runOn`/`deliverOn`, which don't match the standard `subscribeOn`/`observeOn` used elsewhere. The user-info lookup collects the wrong id. Conversation updates are posted on a bus the chat screen may not be listening to. The open chat should receive updates, and participant names should load.

Right now the notifications fetch and the users-info fetch are chained with `runOn(IoScheduler.getInstance())` and `deliverOn(AndroidSchedulers.mainThread())`. Other callers, like the chat activity and the liveness callback, use `subscribeOn` and `observeOn`, so I'll switch both chains to those names and keep the same schedulers. While walking the conversations, the loop adds `conversation.userId` to the id list. The comment says we want the other participant's info, so `otherUserId` is the right field. The field named `userId` is ambiguous and probably holds our own id.

For the selected user's conversation, the event currently goes out through `events.EventHub.get()`. The chat activity imports greenrobot's `Subscribe`/`ThreadMode`, so it probably listens on `EventBus.getDefault()`. I'll post there so an open chat actually gets the update. That subscriber's registration still needs a check. A test should pin three things: the ids sent in `GetUsersInfoRequest` are the other participants' ids, a conversation whose user is selected reaches a default-bus subscriber, and both callbacks run on the main thread.